The TTS config keeps the strings that mute or unmute speech playback under the names `pitch` and `speed`, and exposes them as `getPitch()` and `getSpeed()`. Anyone reading the enable/disable path assumes voice pitch or speed is changing. The names should say these are muted and full volume levels, with playback behaviour left exactly as it is.

When TTS is toggled, `TtsManager` picks `TtsConfig.getSpeed()` if enabled and `TtsConfig.getPitch()` if disabled. It passes that string to the synthesizer as `PARAM_PLAYER_VOLUME` and, parsed to a float with a fallback of 1.0f, to `audioPlayer.setVolume`. The values are "1.0" and "0", so the code is just unmuting and muting. The local `speedOrPitch` and the config names hide that, and they sit beside `toVoiceSpeed`, which is about real voice speed. I'll rename the fields and getters to `fullVolume`/`mutedVolume` and the local to `volume`. While I'm there, I'll rename `toVoiceSpeed`'s `i` to `value`.

I'll keep the values as strings rather than making them floats. `setParam` wants a string, and the player already parses it. Switching type would add a second conversion path and change nothing for the user. Since "0" parses to 0f, muting still works, and the 1.0f fallback only applies to text that does not parse. The fields are public statics, so any other code that reads `TtsConfig.pitch`/`speed` or calls the old getters still needs checking and updating. A test should pin down that enabling sets volume "1.0"/1.0f and disabling sets "0"/0f on both the synthesizer and the player.